The payment wallet screen and several other screens publish and listen for app events through an in-house bus wrapper whose names (e_2, k_2, and calls like b().i, b().k, b().e) say nothing about what they do. Reading who registers, unregisters or posts what is needlessly hard, and the subscriber annotation is unclear. We want these screens to use the standard greenrobot EventBus API directly, with the same events still flowing. Examples are pay success and fail, product list results, logout, and family updates. Readers and new contributors then see plainly what each call does.

Today PaymentWalletFragment registers itself in onCreate with e_2.b().i(this) and unregisters in onDestroy with e_2.b().k(this). It marks onPaySuccessEvent with @k_2 so it is called on PaySuccessEvent and fetches the diamond product list again. It also posts through e_2.b().e(...): a ProductListHolder with each product list result, PaySuccessEvent when a third-party pay result succeeds, and PayFailEvent both when the result is unsuccessful and when the request errors. The calling pattern, a singleton getter with register, unregister and post, plus a method annotation, is probably the greenrobot EventBus shape behind unclear names. I still need to check that e_2 really delegates to EventBus.getDefault() and that k_2 maps to @Subscribe with the default thread mode. If it forced something like the main thread, a plain @Subscribe would change where handlers run.

I'm replacing the wrapper with the library API directly, not renaming the wrapper to clearer names. Every call site already does exactly register, unregister, post and subscribe, so a local layer adds nothing. Using EventBus.getDefault() keeps every screen on one shared bus instance. This only works if no screen keeps using e_2 while others move; otherwise posters and subscribers end up on different buses and events quietly stop arriving. So the change has to cover all users together: RegisterActivity, PartySwitchMicDialog, EditFamilyActivity, AdRewardDialog, PartyHomeActivityFragment, the buyProductError helper, and the other files. Comments that mention i(this) or "the k call" should be reworded where they now read wrongly.

The lifecycle pairing in this fragment stays as it is: register in onCreate, unregister in onDestroy before super. Posting ProductListHolder whether or not the adapter exists also stays, so listeners still get the latest result. EventBus throws at register time if a class has no @Subscribe method. Every class here keeps one, but any registering class in the untouched files needs the same check.

A test should post PaySuccessEvent and confirm that a registered PaymentWalletFragment calls getDiamondProductList again. It should confirm that a failed or errored pay result posts PayFailEvent, and that nothing is delivered after onDestroy.